On the sign board register screen, if the user info request fails when the screen opens, nothing tells the user. The nickname, keyboard and draft restore never happen, and userInfo stays null for good. The line limit in the board text also has problems. A rejected edit, such as a pasted chunk ending in a line break, puts the cursor one character too early. Only a result with exactly two newlines is undone. Users should get an error popup that lets them retry, and a rejected edit should leave the text and cursor as they were.

initContent waits for initUserInfo and runs everything else in its callback. The onFail branch does nothing useful, so a single network failure leaves the fragment half-built with userInfo null. I will have onFail show the common error popup with a retry that requests user info again. I prefer this to letting the screen carry on without user info, because the nickname and draft restore depend on it.

In the text watcher, the undo only fires when lineCount == 2. I will change it to two or more. The cursor is set to prevPosition - 1 after setText(prevString). setText re-enters beforeTextChanged, which overwrites prevPosition. I will copy prevPosition into a local before calling setText and restore the cursor to exactly that position. The re-entry still cannot loop, because the restored text has fewer newlines.

For the test, I will open the register screen while NetworkController's NEW_BASE_URL points at an unreachable local port. I restore the real base right after the open, so the retry reaches the test backend. I will tap register (button9) before any user info exists, to check that doing so does no harm. Then I wait for the txt_msg_common_error dialog, press its right button, and wait until f.userInfo is not null. The existing newline check stays. After it, I insert "cd\n" at the end of "a\nb" and assert that the text is still "a\nb" with the selection start at 3, not one before it. The popup this change adds at screen open probably makes similar error-then-retry steps necessary in other tests where user info fails.